Calling the app's alert twice in a row leaves the first dialog open behind the second. That first one can then no longer be closed through the alert's dismiss call. Showing a new alert should replace any alert still on screen. Dismissing should fully release the alert so no stale dialog stays open or stays referenced.

Right now the companion object keeps a single `appAlert` reference plus a class-level `lateinit` `dialogBinding`. Each `display()` builds a new `AppAlert` and overwrites `appAlert` without touching the previous one. If the earlier dialog is still showing, it stays on screen and is orphaned, because `dismiss()` only ever closes whatever `appAlert` currently points to. `dismiss()` also never clears the reference, so a closed dialog, and through it probably its activity, stays held after use. The shared `dialogBinding` field adds nothing, since the binding is only needed while building the dialog.

My fix is to call `dismiss()` at the start of `display()`, after the null-activity early return, so a missing activity still leaves an existing alert alone. I'll also make `dismiss()` set `appAlert` to null, and turn the binding into a local. I'm reusing `dismiss()` rather than adding a list of open alerts, because the design says only one alert is held. A test should check that a second `display()` closes the first dialog, and that `dismiss()` after `dismiss()` is a harmless no-op.